StepRunner's folder step still looks users up through the old repository and the `DatabaseHolder.dao` handle. Both have been replaced, so this file is out of step with the rest of the download code. It should use the current media repository and download DAO, and the folder-user lookup should behave as it does now.

StepRunner pulls `DataRepository` from app.download2 and goes through `DatabaseHolder.dao` in three places. One is the raw query passed to `DbRunner.perform` as its database. The other two are the `findUser` calls that fill `folder.user`: first by the item's uniqueId, then by the id of a freshly created anonymous user. Elsewhere the repository is now `MediaRepository`, and user lookups go through `DatabaseHolder.downloadDao`; `MediaRepository.findUserForAwemeSecUid` already calls `downloadDao.findUser`. So I point these call sites at `downloadDao` as well.

I could rename every `DataRepository` reference to `MediaRepository`. Instead I import `MediaRepository` under the alias `DataRepository`. That keeps the body untouched, so the only callers left to check are `createAnonymousUser`. I still need to confirm `MediaRepository` provides that function with a result that has `uniqueId`. I also need to confirm `downloadDao` exposes `database` for `DbRunner`.

The null-folder path should still forward null. A test should cover three cases: a folder with a known uniqueId gets its stored user, an empty uniqueId falls back to the anonymous user, and a null input is emitted as null.